When I start a second upload with a different progress listener, its progress callbacks never arrive. The upload manager keeps handing back the service built for the first caller, so progress goes to a stale listener. Each upload should report progress to the listener passed in for it.

Today getInstance builds a HttpUploadManager only when INSTANCE is null. The constructor takes the FileLoadListener and RequestBody and wires them into the OkHttpClient and Retrofit setup, probably through an interceptor that wraps the body for progress. After the first call, every later call ignores its arguments and reuses that first client. A new listener never gets events, and the old one may receive progress that belongs to someone else.

I'll have the manager keep the listener it was built with in a final field. getInstance should then rebuild whenever INSTANCE is null or its stored listener is not the same object as the one passed in. I compare by reference because listeners are usually anonymous callbacks with no equals. The RequestBody still doesn't trigger a rebuild, so a new body with the same listener reuses the old client; I need to check whether that matters. The null check happens outside the synchronized block and the assignment inside it is not rechecked, so two racing callers can each build an instance. That was already true before. A test should call getInstance twice with two different listeners and confirm the second one receives progress, and that repeating the same listener returns the cached client.